The booking and seat-layout tests are tightly coupled to how the coach screen draws its seat map. Each test walks the seat layout itself, assuming it holds rows of plain TextViews, and identifies a seat by its visible text. That breaks whenever seat tiles show something other than the bare seat number, or when the row structure changes. Seats should be found one shared way, and identified by their seat number rather than by the label on screen. Then the seat map's appearance can change without breaking every booking, coupon and payment test.

Right now this test class has a private seats helper that finds the AllCoachFragment, reaches into binding.seatlayout, and flattens it. It treats every child of seatlayout as a ViewGroup row and every child of a row as a TextView. The same one-liner is copied into SeatLayoutTest, PassengerPaymentTest, PassengerPaymentNewFlowTest, OldFlowBookingTest and CouponTest. On top of that, the tests pick seats with checks like `it.text == "L1"`. They also compare `tvSeatSelected` and the stored ticket's seatNumbers against the tiles' text. So they assume a tile's displayed text is exactly its seat number.

Those two assumptions are the trouble. If a tile's text changes to a fare, an icon label or extra markup, or if rows gain wrappers or spacer views, every copy of the traversal and every text comparison breaks together. I want one traversal, defined once as a seatViews extension on AllCoachFragment in the com.pelvemex.ts package. Each test calls that extension instead of touching binding.seatlayout directly. Seats are then identified by their tag, which should carry the seat number. I could instead keep reading text and strip decoration, but that just ties the tests to a different display format. The tag states what a seat is, not how it looks.

Some things still need checking. The fragment has to set each seat view's tag to the plain seat number string. `tag == "L1"` and `assertEquals(free[1].tag, ...)` only pass if the tag is a String equal to the number, not a model object. The selected-seats summary still appears to list seat numbers joined by ", ". So the expected value "${free[0].tag}, ${free[1].tag}" should match it, provided the tag really is that number. The helper must return only seat views, not aisle gaps or spacers, or `single { ... }` and the `filter { it.isEnabled }` picks could misbehave. SeatLayoutTest also matches the seat model's number against the tile, and that comparison should move to the tag as well.

The tests should pin down a few things. Clicking two free seats lists both seat numbers in order. Clicking the first again leaves only the second. The stored ticket records that seat number. Looking up booked seats like L1, L2 and EX1 by number still opens the booked-seat details and the move dialogs. None of this should depend on what text the tile shows.